When the SDK shows a notification that opens the splash screen, creating its PendingIntent throws on Android 12 (API 31) and newer. There, every PendingIntent must declare whether it is mutable. The notification should post and open the app on current Android versions as it does on older ones.

In NotificationControl, the PendingIntent that opens SplashActivity is built with PendingIntent.getActivity and only FLAG_ONE_SHOT. On API 31 and later the platform throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The notification is therefore never posted. The surrounding try probably swallows the exception, so the failure is silent rather than a crash in the game. Nothing fills in or changes this intent after creation: it is a fixed explicit intent with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the single-use behaviour stays the same. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower, it probably still needs a version check, or I should confirm it is harmless there.

Other PendingIntent call sites in the SDK, for example in the screen-recording service's notification, probably need the same flag and should be checked. A Robolectric test running at a recent SDK level should post the notification and assert that it reaches NotificationManager. It should also assert that its content intent targets SplashActivity and is immutable.